When the Information Center is the last tool still open and I leave it through its File menu's Exit, the window goes away but nothing else happens. The main window that was closed earlier stays alive in the background, and the usual shutdown with its question about locked objects never comes. Closing the Information Center with its close box does not behave this way. Exit should count as closing the tool, in the same way: as the last open tool, it should shut all the tools down, so the program does not linger with no visible window.

ICFrame already registers with NavigatorRegistry, and the comment I am writing says its close box shuts all tools down when it is the last one. The File menu's Exit, reached through ICMenuBar, only hides the frame, and hiding it never tells the registry. The registry still counts the Information Center as an open tool. The second NavigatorFrame, which was only hidden because another tool was open, stays displayable, and the shutdown sequence never starts.

I could fix this in the Exit action itself. But that action lives in the menu bar, and some other path that only hides the window would bring the same bug back. So I'm overriding setVisible in ICFrame. It calls super, and whenever the frame is hidden it unregisters from NavigatorRegistry.getSingleInstance(). That treats every way of hiding the frame as closing the tool. I need the null check because the Information Center can run on its own without the other tools, and then there may be no registry. Showing the window does nothing new.

There are edge cases to check. If the close box already unregisters, or if its path also goes through setVisible(false), unregister may run twice for one close. I still need to confirm that unregister ignores a frame it no longer holds. The shutdown that unregister starts probably hides or disposes the windows it owns, and that could call back into setVisible(false) on the ICFrame while the shutdown is still running. I have to make sure that re-entry is harmless. Adding the import of NavigatorRegistry into the info package is the only other change to ICFrame.

On the test side, ShutdownTest's existing test builds the setup I need inline: it opens a second control center through the systems node's popup action, then swaps in a registry of that window's own through the private singleInstance field. I'm moving both into helpers, second(main) and ownRegistry(frame), so the new test can reuse them. The Field is kept in a static so a finally block can put the shared registry back. The reply helper now returns the Timer that answer sets up. In the new test the DBA0039 question only comes when earlier tests left objects locked, so the test has to be able to stop a Timer whose answer may never be needed.

The new test opens the Information Center as a tool on the second window and gets it with IC.getSingleInstance(second, false). It closes the second window and checks that the window is still displayable and the Information Center is showing, since another tool is open and the window is only hidden. It arms a yes reply and then clicks the Exit item, NavStringPool key 325, in the frame's first menu on the event thread. After that, neither the second window nor the Information Center may be displayable.

In the finally block the test restores the shared registry, and after that it asserts that the main window is still visible. That pins down that the shutdown stayed inside the second window's own registry and did not reach the rest of the suite. The existing test should keep passing with the same assertions now that it uses the helpers.